The presenters for QR login authorization, Google authenticator binding, mobile/email binding and the security center depend on shared helpers whose class names are short, meaningless tokens such as c4, g1, k6 and y4. Reading any of these presenters, nobody can tell which helper wraps a request with a loading indicator, which reports verification events, which runs the human-verification step, or which throttles SMS codes. Each helper should carry a name that says what it does, and every caller should use that name, with no change in app behaviour.

In this presenter every network call goes through y4.v(view, loadingType) inside compose, using LOADING_DIALOG for the authorize request and LOADING_NULL for the SMS and email code requests. The result of a verification is reported through c4.f with the success flag, error message, code, MFA type string and QR login type. Before an SMS is sent, g1.g is called with the view, the QR_CODE_LOGIN send type and a callback that passes the code to the emitter. After a successful send, k6.e().l records the send type with the user's mobile and country. The calls do sensible things, but the class names tell the reader nothing about that.

The cause is only naming. These classes are used across many presenters, so a reader has to open the helper each time to learn that y4 is the stream/loading wrapper, c4 reports verification events, g1 drives human verification, and k6 is a singleton that tracks SMS code sends. The other presenters show the same pattern: GoogleCerVerifyPresenter uses k6.e().a to show an SMS choice dialog and c4.h and c4.i to report bind failure and success, and SecurityCenterPresenter uses e0.t to format the register time.

I will rename the classes themselves, to ScreenStreamHelper, VerificationEventReporter, HumanVerificationHelper and SmsCodeThrottle, along with DateTimeHelper and OtcEntryHelper where those are imported elsewhere, and point every import and call site at the new names. I could instead add descriptive wrapper classes that delegate to the old ones, or leave comments at each call. Wrappers would leave two names for each helper and a path where callers mix them, and comments drift over time. A plain rename keeps one name per helper. The method names (v, f, g, e, l, a, h, i, t) are still opaque, but renaming them would touch far more call sites and carry more risk. I am leaving them for a separate step and keeping this change to class names only.

Nothing about behaviour should move. The arguments, their order, the loading types, and the lambdas passed to the verification helper all stay exactly as they are, including the null check on userInfo before recording the sent code. The package stays com.microsoft.clarity.ma, so only the simple names in imports and call expressions change. One thing to watch is a name collision: a class that already imports something with one of the new simple names would fail to compile or bind to the wrong type. That probably does not happen, but I still need to check the remaining importers.

What else has to change: every file in the project that imports any of these six classes, including the other presenters beyond the four in view. The helper source files are renamed along with their class declarations. Any reflective lookup, proguard keep rule or string reference to the old names would break silently, so those still need a search.

For testing, the main guarantee is that the project compiles with no import left on an old name. Beyond that, a test on this presenter should confirm that authorize still shows the dialog loading type, that the SMS and email code requests use the null loading type, and that a successful SMS send records the code only when user info is present. These should pass unchanged from before the rename.